The naming in the drawing-target class no longer lines up with the rest of the project. The rect-push overloads are split across two names. Several helpers (clip save and restore, area height, outline, vertical line, frame drawing) are named differently from what callers elsewhere use. The class comments also refer to methods by names that no longer describe them. Callers such as the scrolling components expect one naming scheme. I want the class's method names and its documentation made consistent with what the other classes reference, with no change in behaviour, so the project builds and the comments can be trusted.

At present a(long rect) forwards to pushArea(rect, 0, 0, 0). There are three more pushArea overloads: (rect, flags), (rect, dx, dy) and (rect, dx, dy, flags). They all end in push() with the rect unpacked from the high to the low shorts, plus the offsets. The other helpers are saveClip and restoreClip, which copy the current clip into the saved fields and back. Next to them are getHeight, which returns areaH[depth], drawRect, drawVerticalLine, which draws len pixels from y to y + len - 1, and drawFrame, which calls g(sheet, x, y, 0).

The problem is that one overload family carries two names. The rest of the project is moving to a single scheme: BaseComponent.hit and PageScroller's paint code call canvas.a(rect, x, y). The class comment is stale as well. It names b(x, y, w, h) and c() for the screen push and the relative push, and the width/height comment names e() and f() for the current width and height. Those are probably now known by descriptive names (pushScreenArea, pushRelativeArea, currentWidth, currentHeight) elsewhere in the class, so I need to confirm those names before writing them into the comments.

I am folding all four rect pushes into the a(...) overload set, since a(long rect) already sits there. The alternative is to rename a(long) to pushArea and touch every caller again. That goes against what the other classes now expect. For the same reason the helpers become a_6, b_3, b, d, b(int, int, int) and c. The risk is overload resolution. a(long, int) beside any other a with two int parameters could silently capture a call if the arguments widen. b() now shares a name with b(x, y, len) and the b(x, y, w, h) and b(x, y, w, h, flags) pushes. c(sheet, x, y) and d(x, y, w, h) could collide with existing three- or four-int methods of the same name. The arities differ where I can see them, but I still need to check the full class for exact signature clashes and for calls that would resolve to a different method.

Beyond the two scrolling components, every caller of saveClip, restoreClip, getHeight, drawRect, drawVerticalLine and drawFrame has to follow the new names. I still need to find those callers. The class comment and the width/height comment also need updating so they name the methods as they are now called.

The tests should show that nothing moves. Pushing a rect with a dx and dy offset must still give an area at x + dx, y + dy with the same width and height, and the flags must still have no effect. Saving the clip, changing it and restoring it must give back the original clip. The height accessor must still read areaH at the current depth. At minimum the whole project must compile against the renamed methods.